The RxJava mapping functions in the activity player page model use a bare parameter named `o`. In the 1RM set calculation, that value is then copied into a local called `activityInfo`, which is easy to confuse with the `activity` ActivityInfo field the class also holds. Rename these so that a reader can tell the fetched Activity apart from the ActivityInfo being passed through. Behaviour must not change.

Right now `ReturnActivityInfo.call(o: Int?)` ignores its argument and returns the stored `activity`. `Add1RmCalculatedSet.call(o: Activity?)` assigns `o` to a local `activityInfo`, null-checks it, and then reads `sets` and `setType` from it. Meanwhile `activity.activity!!.sets` supplies the original sets. Using `activityInfo` for an `Activity` right beside an `activity` field of type `ActivityInfo` makes the 1RM logic hard to follow.

I'll rename the parameters to say what they hold. The Int becomes `count`, and the fetched Activity becomes `fetched`. The local becomes `fetchedActivity`, and every read of `sets` and `setType` moves to that name. The null check and the loop over `originalSets` with index stay as they are. This is purely a naming change, so no callers need updating, because Kotlin callers of a `Func1` never pass parameter names. Existing tests of the 1RM weight calculation should keep passing as they are. It's worth one check that `setType` still comes from the fetched activity and not the original.